The design-system components use different parameter names for the same idea. One top bar takes `iconOption`, another takes `hzIconOption`, and the callbacks are variously `onBackIconPressed`, `onClick` and `onNavButtonClick`. The API Logger screen should use the unified top-bar names (`navigationIcon`, `onNavIconPressed`) so it keeps compiling. Its detailed network-log sample builder should also be reachable from elsewhere in the module.

`ApiLoggerScreen` passes `HzTopBar` the close icon through `iconOption` and the back callback through `onBackIconPressed`. The top bars across the design system are moving to one vocabulary: `navigationIcon` for the leading icon and `onNavIconPressed` for its callback. Other call sites, such as `HzTransparentTopBar`, are being renamed the same way. So this call has to switch to the new names, or it stops compiling once the component signature changes. The behaviour stays the same: a CLOSE icon that calls `onBackPressed`.

The full-parameter `networkLog` builder (method, apiPath, isSuccess and so on) is currently private. Outside this file, only the `internal` `networkLog(lorem)` convenience overload can reach it. I am making it `internal` too, probably so previews or tests elsewhere in the module can build logs with specific methods or a failed status. I still need to check whether any same-named overload could make calls ambiguous. A compile of the module, plus a preview or test that builds an unsuccessful log, would pin both points down.